When I change a return notification, such as When opened, on the Send Options tab of a mail I'm composing, that choice also becomes my saved default for every later mail. It should apply only to the item being composed. Only the Options window should change my defaults.

ComposeItemSendOptions holds the user's ItemSendOptions in a final field. Its typed subclasses' notification setters write through to that object, which is what the Options window needs. The compose window's ComposeSendOptionPanel receives the same kind of object, though, so a receipt chosen for one mail lands in the user's defaults. I could build a separate copy for the compose path. But the panel already gets the shared object and writes into it from both collectValues passes. Simpler is to make the field non-final and add a detach method that nulls it. The setters then keep writing only the item's own values. The setters probably already skip the write-through when the field is null, since it may be null when no user options are given, but I should check that. The panel calls detach right after casting optionObject.

The test should pick MAIL_RECEIPT in the compose window's first Notification combo and send. It should then assert that OptionManager's user send options still report NONE for getRNMailOpened.